Every screen that sends a JSON request to the backend calls ApiClient through a different method name: request, sendJsonRequest, sendRequestNoContext, sendJsonAsync or post. The wanted outcome is one entry point used at every call site, including all four in the profile-editing screen, so it is clear how a request is sent and maintenance stops being confusing.

In EditDataActivity, four places build a JsonParams and hand it to ApiClient.getInstance().request together with the activity as callback: the avatar upload from the cropped bitmap, the avatar upload from the camera photo, saving the real name, and loadProfile, which asks api/client/client_info for the stored clientId. Other screens reach the same client through sendJsonRequest, sendRequestNoContext, sendJsonAsync or post, yet every one of them passes a JsonParams and an ApiCallback. That looks like one operation with several names. My plan is to route all of them through a single executeJson and keep the JsonParams and callback arguments as they are. I would rather not keep the old names as thin aliases, because that leaves the same confusion in place.

The request ids, paths and parameters stay untouched, so the callback dispatch on the request id should behave as before. I still need to check that the old variants really share one body. sendRequestNoContext and post in particular may differ in threading or context handling. I also need to update every remaining caller in the files I have not looked at yet. A test should confirm that the requests still reach their endpoints and that onResult fires with the same ids.